The activity code calling `TrackListAdapter` carries casts the compiler does not need: null arguments cast to `TrackSource`, and item lookups cast to `AudioItem`. They add noise and hide the adapter's real types. The code should read cleanly and behave exactly as before.

In `Podcast2840`, the adapter's track source is cleared in two places by passing `(TrackSource)null` to `setTrackSource`. One is the teardown path that runs before the cache service is unbound; the other is the cleanup path that also nulls `cacheSource`. A third place fetches an item with `(AudioItem)adapter.getItem(track)`. Dropping these casts only compiles if `getItem` already returns `AudioItem` and if a bare `null` resolves to exactly one `setTrackSource` overload. I still need to check `TrackListAdapter` for both of these. If a second single-argument overload exists whose reference parameter type is neither a supertype nor a subtype of `TrackSource`, a bare null becomes ambiguous and the `TrackSource` cast has to stay.

If those checks pass, I remove the casts rather than add helpers like a `clearTrackSource` method. That keeps the adapter's API untouched and the edit purely cosmetic. Behaviour is unchanged: same calls, same null checks on the adapter. A clean compile is the real test. Existing behaviour around clearing the source and playing the selected track should still hold.